PreviewController does not compile. The class body has a stray import statement and a second, duplicate class header nested inside the declared class, and the constructor signature appears twice. Anything that depends on this class cannot build until the source is a single, well-formed class again.

Right now the file opens `public final class PreviewController {` and then, inside that body, has `import java.util.concurrent.Executor;` and another `public class PreviewController {` header. The constructor header also appears twice: once split over two lines and once on a single line, with only one body. It looks like two versions of the class were merged carelessly. Java does not allow an import inside a class body or a duplicated method header, so the compiler rejects the whole file.

I'll keep the documented `public final` declaration and the wrapped constructor signature, and drop the nested import, the second header and the one-line constructor duplicate. The fields and constructor body stay as they are. `Executor` is still used in the constructor, so I need to check that `java.util.concurrent.Executor` is imported at the top of the file and add it there if it is missing. No behaviour changes. A compile, plus a test that constructs the controller and checks it keeps the passed-in collaborators, is enough to pin this down.